The comments in the word-list building code of WordSearchGame call the masking modes "seed 2" and "seed 3". The code actually switches on board.getWordHelp(), so the word "seed" misleads readers about what selects each display mode. Reword these comments so they name the word-help setting, and leave the behaviour unchanged.

The code that builds the green and white word strings branches on board.getWordHelp(). At value 2 it masks an unfound word as its first letter repeated to the word's length, using ItemNameComparator.repeatChar. At value 3 it clears wordsGreen and wordsWhite after the first loop, so only found words are listed. The comments above those branches call these modes "Seed 2" and "Seed 3". A reader could think a random seed or board seed drives them, when it is the word-help value. That mismatch is the whole problem. The logic is correct as written.

I'll rewrite both comments to say "Word help 2" and "Word help 3" and keep their explanations: the "TREE" shown as "TTTT" example, and the note that clearing happens after the first loop so the guessed word stays marked found. I'll rewrap the lines to keep their width. Nothing executable changes, so no test is needed. Other places that say "seed" for word help probably deserve a check too.